In the operation advertisement dialog, the window background is set with a bare literal 0 color. This works, but readers have to know that 0 means fully transparent. The code should say plainly that the background is transparent, with no change in how the dialog looks.

Right now OperationAdvertisementDialogFragment sets the dialog window's background to a ColorDrawable built from the integer 0. In ARGB that is alpha 0, so it is fully transparent, and the comment above it says exactly that. Behaviour is correct, but the magic number forces the reader to decode the color encoding. It also looks like a possible mistake, such as "no color" or black.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant has the same value, so rendering is identical and nothing else in the sizing logic using DisplayMetrics needs to change. I considered a transparent color resource, but that adds a file for a one-off framework constant, so the platform constant is the lighter choice. A behavioural test would only confirm the window background is still transparent. There is no new edge case to pin down.